ZIconFontTextView does not compile. When it applies the icon-font shadow, it passes the shadow radius, dx and dy to setShadowLayer as integer pixel sizes, but setShadowLayer expects float values. The shadow should be applied as before: the themed text_shadow colour when shadowOnIconFont is on, and a transparent shadow when it is off. Both branches should build.

Both branches of the shadow block in ZIconFontTextView call setShadowLayer. Each call takes three values from getDimensionPixelSize (radius, dx, dy) and a colour from ContextCompat.getColor. The branches differ only in the colour: text_shadow when shadowOnIconFont is set, color_transparent when it is not. getDimensionPixelSize returns an Int. setShadowLayer takes Float for the first three arguments, and Kotlin will not widen an Int to a Float implicitly, so every call site is a type error. The wider pass over the project is moving callers to the plain AppHelper getters and fixing Int/Float mismatches like this one, for example the .toFloat() added at the ZTag text-size site.

The smallest fix is to convert each of the six pixel sizes with .toFloat() and leave everything else alone. Switching to a float-returning getDimension would also compile. I probably keep getDimensionPixelSize, though, because it rounds, so the shadow offsets stay at the whole-pixel values the code uses today and only the type changes. The colours and the try block stay as they are. A test should check both values of shadowOnIconFont and assert that the view's shadowRadius, shadowDx and shadowDy equal the resolved pixel sizes, and that the shadow colour matches the expected resource.